Drawing calls across the screens pass bare numeric anchors, such as 33 for the centred "读取中....." loading text. A reader has to remember the MIDP bit values to know how text and images are placed. We want each anchor to state its alignment by name, with no change to what appears on screen.

In LoadingScreen the loading text is drawn with drawString at halfScreenWidth and halfScreenHeight using anchor 33. In MIDP Graphics that value is HCENTER|BOTTOM, so the string sits centred, just above the midpoint, with the dot bar 10 px below it. The other magic values in use are 20 for TOP|LEFT and 17 for HCENTER|TOP. One file carries a comment spelling this out, which shows the numbers are not self-explanatory.

I'll replace 33 with Graphics.HCENTER | Graphics.BOTTOM. The OR of the named constants yields the same integer, so rendering stays identical. The same text block appears in GameFlow, and the other screens use 20 and 17 in the same way, so I'll convert all of them together. That explanatory comment then becomes redundant. The only check needed is that Graphics is imported where each constant is used. A visual check of the loading screen should show the text and bar in unchanged positions.